On the overdue list, a page request that is still running can finish after a newer one, for example after a filter change. Its stale rows then land on the fresh list and its cursor replaces the new one. A debounced reload queued before the filter text became invalid can also still fire. Only the latest request should count.

Right now loadPage launches a fresh coroutine on viewModelScope every time and keeps no handle to it. A reset that starts while an older load is still in flight does not stop the older one. Whichever response arrives last writes nextCursor and the list, so a slow earlier page can overwrite or append to the newly filtered results. scheduleFilterReload also returns early when hasInvalidFilterText is true, before it cancels filterJob. A reload debounced from the last valid text can therefore still fire after the user has typed something invalid. I want invalid text to leave the list alone and schedule nothing.

The fix I'm choosing is to keep a loadJob and cancel it before each launch, the same way filterJob already handles debouncing. I prefer this to comparing a request token when the result arrives, because cancelling also ends the repository call. In scheduleFilterReload I'll move the cancel ahead of the invalid-text check. The other paged view models launch their loads the same way, so they should get the same guard. Tests should check that a reset started during an in-flight page keeps only the newer result and cursor. They should also check that switching to invalid text within the debounce window triggers no request.